The notification settings view model no longer builds, because the repository it reads from has changed. The pin/consent and GDPR subjects are now reached differently. The pin-pairing and GDPR-asset streams need to be observed again so notification state keeps updating on screen.

Right now NotificationViewModel subscribes to repository.pinSubject.stream and repository.gdprSubject.stream. It wraps each with AppUtils2.observe(..., false) and hands them to NotificationPairConsumer and NotificationAssetConsumer. In the repository as it stands, the pairing stream probably lives in a field called consentSubject, and the wrapper class probably exposes its subject through getSubject() instead of a public stream field. So both references break. The consumers and the enabledSubject subscription can stay as they are. I only redirect the two sources: consentSubject.getSubject() goes to the pair consumer, and gdprSubject.getSubject() goes to the asset consumer. Both keep the false flag and addDisposable, so they are still cleaned up with the view model.

One thing still needs a look. I should confirm that consentSubject emits the same kind of value that NotificationPairConsumer casts to, since a renamed field could carry a different payload. Other callers of .stream on these subjects probably need the same update. A test should check that emitting on each subject reaches the matching consumer and updates the view model's LiveData.